The app keeps track of open screens in two places: the old static activity helper and the list that the base screen class fills. Calls such as "remove this screen" after a successful physical-exam submission, or "close everything" on exit or after a password change, can then act on a list that doesn't match the screens actually open. All screens should share one record of open screens, so closing one screen or all of them behaves the same everywhere.

Right now PhysicalExaminationActivity handles both submit callbacks the same way. When the result is "000000" it shows the toast, calls the static ActivityUtils.removeActivity on itself and then finishes. HomeActivity, JsonCallback and UpdatePassWordActivity call ActivityUtils.removeAllActivity instead. BaseActivity's onCreate now registers every screen with ActivityPageManager.getInstance(). If these callers keep using the static helper, their removals probably no longer reach the list that BaseActivity registers screens in. So I'm moving every caller to the singleton and dropping the ActivityUtils import. I'm keeping the per-screen remove-then-finish pattern rather than relying only on finish(). The manager's removeActivity is a plain list remove, so a later removal on destroy finds nothing and does nothing.

The edge cases are in the manager's methods. removeAllActivity iterates over a copy, so finishing a screen doesn't alter the list during the loop, and addActivity skips duplicates. I still need to check the project for any remaining ActivityUtils callers before I delete or keep that class. A test should pin down three things. A successful submission leaves the exam screen out of the list and finished. A failed result leaves it in place. removeAllActivity finishes every registered screen and leaves the list empty.